The update/download screen misbehaves when something goes wrong. If fetching the update file fails, or an exception is thrown while setting up the update check, the progress dialog stays on screen forever and the user gets no message. When an update broadcast arrives with no update info, the app crashes with a null dereference. Also, after an install, a "com.mireren" app that is already in the app list gets added a second time. Failures should close the progress dialog and show the "download failed" message.

The async HTTP handler's onFailure callback is empty, and the catch block around the update request swallows the exception. In both cases m_pDialog, which was shown to track progress, is never dismissed, so the user is stuck behind a spinner with no explanation. I'll cancel m_pDialog in both places and show the existing down_fail string through toastDialog.dialogShow, the same mechanism the class already uses for messages. That gives one consistent failure path.

In the broadcast receiver's case 1 branch, the debug println reads infor.size before the null check on the very next statement, so a missing "_update" extra throws a NullPointerException. The null check is already in place, so I'll just make the logging tolerate null and not touch the logic.

In the install handler, the loop over InitSoftID.appInfos updates versionName when it finds the package and then breaks. But the later startsWith("com.mireren") block runs either way, so a package already in the list gets a second AppInfo. I'll track whether the loop matched with a flag and only add a new entry when nothing matched.

Tests should check that a failed request or a thrown exception cancels the dialog and shows down_fail. They should check that a broadcast with no "_update" extra doesn't crash. They should also check that reinstalling a known com.mireren package updates its version without adding a duplicate, while a new one is still added.